The app keeps its settings in its own "wine_list" preferences file, but the settings screen and several tests still go through the default shared preferences. A choice such as dark mode therefore doesn't take effect, and tests seed state where the app never reads it. Settings, app code and tests should all use the one store.

This chat test turns on "chat_enabled" through PreferenceManager.getDefaultSharedPreferences on the application before it calls SalesforceCaseHelper.startSupportForm. The app probably reads its flags from the "wine_list" file opened in mode 0. If so, the seeded flag lands in a different file and the test only passes by accident or not at all. The settings screen has the same split: it edits the default store. That is why the settings test has to write profile_modified into both stores, and why picking a dark mode value doesn't reach AppCompatDelegate.

I'll point the settings screen at "wine_list" and move every test that seeds userId, country, chat or push state to getSharedPreferences("wine_list", 0). I won't leave the default store as a fallback. Two stores invite exactly this drift.

The new settings assertion should pin that choosing "dark" yields MODE_NIGHT_YES. It then needs to reset to MODE_NIGHT_FOLLOW_SYSTEM so later tests are unaffected. The guest case should then need only one write.